The invite-friends fragment calls short, unclear method names (things like `a()`, `c()`, `g()`, `r()`, `t()`, `l()`, `j()`) on EventBus, Fresco's request and controller builders, fragment transactions and the fragment itself. It also overrides base-class and refresh-view methods under names that probably no longer match. These calls probably do not resolve against the libraries and base classes the project builds with, so the screen blocks the build and is hard to read. The fragment should use the real, readable APIs. Its behaviour must not change: the same events, image loading, dialog display and guarded UI updates.

Today the fragment does sensible things through unreadable calls. It loads friend avatars by building an `ImageRequest` with 160 by 160 resize options, ending the builder with `l()`. It gets a controller from `Fresco.a()` that reuses the old one, then calls `b(imageRequest)` and `j()`. Clicks post `EventSina` values through `EventBus.a().c(...)`. The invite dialog is given its arguments with `g(b)` and added through `r().a()`, `a(4097)` and `c()`. Both network callbacks check `t()` before touching views. None of these names say what they do, and they probably don't exist on the current EventBus, Fresco and support-fragment types.

For most calls the intent is clear from the surrounding code, so I can map each one to the documented API. The request builder ends with `build()`. `Fresco.newDraweeControllerBuilder()` with `setImageRequest(...)` and `build()` produces the controller, which is still cast to `PipelineDraweeController` and still gets `setOldController`. Every `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`, with unchanged event arguments. `g(b)` becomes `setArguments(b)` and `t()` becomes `isAdded()`, which is exactly what the guard comments describe. The activity that shows the fingerprint dialog is being moved to these same names, so this keeps the project consistent.

The transaction needs more care. `r()` is unclear. Inside a fragment it could be the parent or the child fragment manager. I use `getChildFragmentManager().beginTransaction()` so the dialog is tied to this fragment's lifecycle. `c()` could mean `commit()` or `commitAllowingStateLoss()`. I choose the latter because a click can land close to state saving, and because the fingerprint dialog code makes the same choice. The transition stays the literal 4097, passed to `setTransition`. I leave it as a number rather than switching to a named constant, so that nothing changes here.

Two overrides also have to line up. `useLazyLoad()` carries `@Override`, so it must match the base fragment's method. I rename it to `isLazyLoad()`, still returning false, but `BaseFragment` still needs a look to confirm that name. Other screens are also being moved to `getLayoutId`, `initViews` and `onStop`, which suggests the base class is changing too. In the invite-info success path, `refreshView.onHeaderRefreshComplete()` becomes `onRefreshComplete()`. I need to check the refresh view class to make sure that method exists and still ends the header refresh. The only completion call remains on the success path, so a failed fetch still leaves the header spinning, as before.

For edge cases, the `isAdded()` guards must stay around every view update and dialog dismissal in both `getInviteInfo` and `fetchUserAuthInfo`, on success and on error. A callback that arrives after the fragment is detached must not touch views. The invite code put into the dialog's bundle may still be null if the auth fetch has not returned yet. Renaming doesn't change that, and the existing comment already notes it. Casting `activity` for the progress dialog and toasts stays as it is.

A test should first confirm the fragment compiles against the real base class and libraries. Beyond that, it should pin down several behaviours. Clicking `detail_frame` and `invite_friends_layout` posts `EventSina(4, 5)` and `EventSina(4, 6)` on the default bus. A successful invite-info fetch posts an `EventInvite` carrying the same rebate amount shown in the text view. No view is updated once the fragment is no longer added. The invite dialog receives `INVITE_CODE` in its arguments and is added under its simple class name.